Saving a map point from its info dialog stores the wrong point. The file and the database entry take their position and title from the last coordinate search, not from the marker whose dialog is open. With several found points, or with none, the saved point is wrong or saving fails. Also, a newly saved point does not appear in the layer dialog's list of my saved files until the screen is rebuilt. Saving should store exactly the tapped point, and the new file should show up in that list at once.

When the info dialog for a marker opens, it fills in the latitude and longitude texts from tmpMarker. The save path never uses tmpMarker, though. MarkerCreator.saveMyMarker writes tmpLat and tmpLong, and dbController.insertAction takes its title and position from searchMarker. Both of those are set by the coordinate search, so the saved point is whatever was searched last. If no search has run, searchMarker is probably null. The simplest fix is to point searchMarker, tmpLat and tmpLong at tmpMarker at the moment the dialog is built. Then every later step of saving works on the open dialog's point without changing the save code itself. Rewriting the save to read tmpMarker directly would also work, but other code probably relies on these fields meaning "the current point".

After a successful save, I also want the new file in the my-GPX layer list. addChildToMyGpxDialog looks like the place for that, but it is wrong today. It appends to the adapter's children field and notifies mAdapter, which is probably not the adapter behind myGpxDirList. I will add the child to the first group's children, create that list when an empty folder left it null, and notify the list's own adapter. The save then records myGpxTmpName as the file name plus ".xml" and calls this method.

The test should run two searches and tap the first marker, not the latest one. It should then check that the file's coordinates match that marker. It should check that exactly one custom row exists with that marker's title as marker_name. Finally it should open the layers dialog and confirm that the first row reads "mine.xml".